Several public methods in PureHandlerActivity have parameter names that say nothing about what the arguments do. launchLoginActivity and launchBindPhoneAction take a boolean called "whatever", even though it decides whether the current activity finishes after launching. launchWithArgsIfLoggedIn takes a varargs array called "extraArgs1", even though it carries key/value pairs for the started activity. Callers and IDE hints show these meaningless names, so people have to read the implementation to use the methods correctly. The parameters should have descriptive names that match their purpose. Behaviour and signatures must stay the same otherwise.

Right now launchLoginActivity and launchBindPhoneAction both build an intent from their action and add any extras from the bundle. They resolve it to an explicit component and, if one matches, pass their middle boolean straight to ActivityLauncher.start. Judging by how it is used, that boolean probably controls whether the launching activity finishes itself. Yet it is named "whatever", which tells a caller nothing. The varargs in launchWithArgsIfLoggedIn is named "extraArgs1" and documented only as 启动参数 (launch arguments). It is forwarded unchanged to launchActivity, which suggests it holds alternating keys and values. The trouble is purely naming: the code already behaves correctly, but the signatures mislead.

I'll rename the boolean to finishSelf in both launch methods and the varargs to keyAndValue. I'll also update the one @param tag that already sits on the renamed varargs. I'm not adding wrapper methods, changing the boolean into an enum, or reordering parameters. Any of those would affect callers for what is only a readability fix. A plain rename in Java doesn't change the compiled call signature, so existing callers keep compiling. The holdHere parameter keeps its name. The internal call launchLoginActivity(null, false, true) in launchWithArgsIfLoggedIn is unaffected. The RefreshView interface is getting the same kind of cleanup, with its Response parameters renamed to response, so the naming stays consistent across the project.

There is little to test, since behaviour doesn't change. A check could confirm that launchLoginActivity still returns false and starts nothing when the action does not resolve. It could also confirm that the finishSelf value still reaches ActivityLauncher.start unchanged. I should look for any reflection or named-argument use, for example from Kotlin callers, that depends on the old parameter names.